This action listener won't compile against the current EditorPane API. It still calls EventUtil.getEditor, replaceSelection and getLineStart, names that sibling caret and word actions no longer use. It needs to work against the current API so the editor builds and the action behaves as before.

The action gets the pane from the event and reads the caret position. If the caret is not at the selection start, it clears the selection by replacing it with an empty string. It then computes the start offset of the caret line and the caret's column within that line, and reads the line text. The calls it makes for these steps are getEditor, replaceSelection and getLineStart. The sibling listeners, such as CaretWordMoveAction and WordSelectionListener, are moving to getEditorPane, getLineStartOffset, getCaretLine and select. So this listener probably breaks the same way and should follow them.

I rename the calls one for one: getEditorPane for getEditor, setSelectedText("") for replaceSelection(""), and getLineStartOffset for getLineStart. I keep the condition comparing the caret with getSelectionStart and the column arithmetic exactly as they are. The rest of the method below these lines probably uses old names too and still needs a look.

A test should pin down three cases. First, when a selection is active and the caret is not at its start, it is cleared before the line math runs. Second, lineOffset equals the caret minus the line start on a line that is not the first. Third, with the caret at column zero, the offset is zero.